The dialog box renderer in GameScene takes its position, size and text under the parameter names i, j, k and l. The comments above the growth logic have to say things like "for k = 180" to explain the behaviour. This makes the box animation and the text wrapping hard to follow and easy to get wrong when someone edits them. The parameters should read as what they are, and the comments should use the same vocabulary. Rendering behaviour must stay exactly the same.

renderDialogBox increments revealCounter. Once that counter reaches 5, it grows boxWidth by 48 and boxHeight by 8 on each call while boxWidth is below the requested width. After that it snaps both to the requested size. It fills and outlines a rounded rect at the given origin. It wraps the text once, to the width minus 6, guarded by textReady. Only when boxWidth equals the requested width does it call renderScrollText, with a 3-pixel inset, a 20-tick delay and 2 lines. The logic is fine. The problem is that i, j, k and l hide which value is the origin and which is the extent. The comments end up describing "k by l" instead of width by height.

I'm going to rename the parameters to x, y, width and height and update every use inside the method. That covers both round-rect calls, the wrapText width, the equality check and the renderScrollText arguments. I'll also rewrite the comment so the worked example says "width 180". I'm keeping the arithmetic untouched: the 48/8 steps, the snap branch, the -6 and +3 insets and the strict `boxWidth == width` check. This is purely a readability change, so no caller needs to change, because Java parameter names are not part of the call signature. I'm not renaming boxWidth, boxHeight or revealCounter. They are already descriptive fields that other code probably also touches.

Because nothing changes in behaviour, a test should only confirm that output is identical. For a width of 180, the drawn box widths should go 48, 96, 144, 192 and then snap to 180. Text should appear only after the snap, wrapped to 174 pixels and drawn at x+3, y+3.